Templates cannot yet record two things the product now needs. There is no way to mark a template as purged, meaning its content has been removed for good, as distinct from archived. There is also no way to store, for each section of a template, which artifact attributes (predefined ones or custom attributes) that section should show. Both values need to be part of the template model. They must be readable and writable through the generic EMF feature API, raise change notifications, and persist with the template, so that the server, clients and serialization all handle them consistently.

TemplateImpl extends AuditableImpl. Its own features have local IDs 20 through 27, with 27 being archived. The generic accessors eGet, eSet, eUnset and eIsSet subtract EOFFSET_CORRECTION from the runtime feature ID and switch on the local number. Anything they do not recognise goes to the superclass. A separate translation switch maps local IDs back into runtime numbering and returns -1 for IDs that belong to no Template feature. Nothing in the class holds a purged state or any per-section attribute configuration. So I have to add both to the model and to every one of these switches, or the generic machinery will not see them.

I give purged local ID 28 and the section attribute list local ID 29. These numbers must match the feature order in the package metadata, which has to gain the two features as well. The Template interface needs the matching accessors too, and both still need checking. Purged follows the simple boolean pattern: a protected field, a getter, and a setter that sends a SET notification with 28 + EOFFSET_CORRECTION. I do not copy archived's flag-bit and isSet/unset scheme. A plain field with a default of false is enough. So eUnset sets it back to false, and eIsSet reports it as set only when it is true.

The attribute list raises the real design choice. The class already imports EObjectResolvingEList, which suits references to items that exist on their own, such as sections. The new entries are different. Each one is a small helper that pairs a section handle with a contained list of artifact attributes. These are handled by the new SectionArtifactAttributeImpl and ArtifactAttributeImpl, both built on HelperImpl. They have no identity outside the template, so the list has to be an EObjectContainmentEList of ISectionArtifactAttribute. That way the helpers are serialized inline and get the template as their container. Containment also means the class needs an eInverseRemove override. When a helper is moved elsewhere, EMF calls back into the old container with feature 29, and that call must be routed to basicRemove on the internal list. All other feature IDs go on to the superclass. As far as I can tell TemplateImpl has none of this today, so I am adding it, along with the NotificationChain and containment-list imports.

The list is created lazily in the getter, the same way EMF does it elsewhere. That is why eIsSet checks for null first and then for emptiness, instead of calling the getter and allocating a list as a side effect. eSet for feature 29 clears the list and then adds every element of the incoming Collection. eUnset only clears it. eGet returns the live list, so callers who change it see containment behaviour. The translation switch also needs entries for 28 and 29, or they would come back as -1 and reflective access through the package would fail. The comment in eGet still talks about IDs "outside 20..27"; I should probably widen that text so it stays accurate.

Other parts of this work go beyond this class. SectionImpl gains a purged flag and contained default content at its own local IDs 24 and 25. The two helper impl classes are new. The package and factory probably need the new EClasses and literals, and the Section and Template interfaces need the new accessors. All of those need checking so the numbering stays consistent.

Tests should cover several things. A set and get of both features through the feature-ID API must round-trip. Each setter must send exactly one notification that carries the correct runtime feature ID and the old and new values. Adding a helper to the list must make the template its eContainer, and moving it to another template must remove it from the first list. eUnset must return purged to false and empty the list. eIsSet must be false on a fresh template without allocating the list. It must turn true only after purged becomes true or the list gets an element.